Robolectric tests like ScreenJobsTest have to call AppContext.init and AppLifecycle.init by hand in setUp before they work. Each test class repeats the same boilerplate. Lifecycle setup should come from the application itself, so tests don't need to prepare global state.

Right now ScreenJobsTest's setUp calls AppContext.init(app) and AppLifecycle.init(app) before it builds the host Activity with Robolectric. The cause is that MvvmApplication.onCreate never initializes AppLifecycle. Anything that depends on it works only if a test wires it up by hand. ConfigPayLogJobsTest has the same pattern with an @Before that only calls AppContext.init. I'd rather fix the root than keep adding per-test setup, so MvvmApplication.onCreate will call AppLifecycle.init(this) right after super.onCreate(), before the GotoRouter handlers are registered.

With that done, ScreenJobsTest's setUp drops both init calls and their imports and keeps only the Activity build. I'm also dropping the AppContext.init call. That assumes AppContext already gets initialized by the application or the framework under Robolectric. I still need to confirm that, since the other test is dropping its init too. The test should show that the screen jobs still run with no manual initialization. If they do, it proves that setup now comes from the application's onCreate.